Bulletin messages from the chat service always raise a system notification, even when the user has turned on the settings switch to block messages. That switch should also silence bulletin notifications, while received messages still update the unread badge as they do now.

Right now the message listener in MainActivity, onMessageReceived, loops over the incoming EMMessage list. Any message whose "customType" attribute equals "bulletin" gets its "data" attribute handed to notify_normal_singLine, and nothing else is checked. The block-message preference already lives in MessageHelper and is read through isBlockMessage(), but this code path ignores it. So a user who blocks messages in settings still gets bulletin popups.

The smallest fix is to add a check on MessageHelper.getInstance().isBlockMessage() to the existing bulletin condition, and to import MessageHelper. I want to leave the rest of the loop alone, so the unread badge keeps refreshing for every message, blocked or not. I could put the check inside notify_normal_singLine instead, but other callers of that helper may have to keep notifying, so I'd rather keep the guard at this call site. A test should confirm three things: a bulletin message with blocking off still notifies, a bulletin message with blocking on shows no notification, and the badge refreshes in both cases.